The photo grid's tap and long-press handlers in PhotoViewHolder still reach the selection state through an older split, with a separate images adapter and grid adapter plus casts to SelectableAdapter. The activity and the drag-select recycler view now expose one picker state object that holds the selected indices, the replace-when-full option, drag direction and context. The holder should work with that single object so tapping, hitting the selection limit and drag-select keep behaving as they do. The "maximum reached" message should use the secondary toast style used elsewhere in the app.

Today the click handler takes the activity's imagesAdapter, reads selectedIndices from it, and pulls a separate gridAdapter off it. When the selection is full it casts to SelectableAdapter to read replaceWhenFull. If that flag is set it drops the oldest index at position 0 and adds the new one. Otherwise it formats resource 2131624074 with the max and shows it through CommonUtils.showToast. The long-press path gets recyclerView.adapter as a SelectableAdapter, picks select or deselect from whether the start position is already selected, and writes selectOnDrag back through another cast. Elsewhere the activity now works with imageAdapter as a PickerState, and its back handling clears selectedIndices on it. So the holder should point at that same object.

I retype both references as PickerState. Where gridAdapter was a separate field, it becomes an alias of the same state, so anything still called on it reaches the one object. The casts go away because the type already has replaceWhenFull and selectOnDrag. A cleaner option is to drop the gridAdapter local altogether. I keep it as an alias to keep the edit small, and I still need to check that recyclerView.adapter really is declared as PickerState. For the limit message I switch to CommonUtils.showSecondaryToast, which is also replacing older toast calls in the account code. The formatted text stays the same.

The edge cases don't change. A negative getPosition is skipped. The full-selection branch only acts when selected.size() equals max. A drag does not start while dragSelectActive is already set. Tests should cover three cases: toggling a selected item off, the replace-oldest path when replaceWhenFull is on, and the toast path when it is off. They should also check that a long press on a selected item starts drag-select in deselect mode and marks initialSelection.